When the launcher's result list reaches its end, no further records arrive. The block that should fetch the next page only marks the state as requested and returns. The user wants scrolling to the end to load the brand's records after the current cursor into the launcher's state.

Right now invoke in CoroutineTask2 takes the launcher's stateHolder value as a SearchState. It writes a new LauncherUiState carrying requestBrand, requestTarget, the old results, error, searching and loadingMore flags, with requested set to true, and then returns Unit. Kind 12 of MultiStepCoroutine starts this block when the list hits its end, so the block should actually load the next page. The cause is that the body never calls loadMore.

I'll treat the block as kind 8, the load-more step. It reads requestState as the LauncherUiState, requestBrand as the brand and requestTarget as the cursor, and returns Unit early if any of them is missing. It then runs loadMore(ListViewModel(owner), state, brand, cursor) through callSuspend on the given continuation, so a suspension propagates. That is better than writing stateHolder directly. The page fetch itself probably goes through fetchHistory, which still needs a check. A test should pin down three things: a null state, brand or cursor leaves the state untouched, a real call appends the next page after the cursor, and the continuation's suspension marker is returned.